On the shop join scan screen, once a join code has been scanned, later scans are ignored for good. This holds even if loading the shop fails or the user dismisses the shop info dialog. A user who cancels or hits an error should be able to scan the same or another code again.

In analyzeBarcode, mLock guards against repeat scans. It is set on entry and cleared only when the code is not a join code. For a join code it stays set on every path. If the shop request's onFailure fires, only an error dialog is shown. If the user cancels the ShopInfoDialog, the camera may be resumed when type is 1, but the lock is never cleared. So the resumed camera feeds scans into a method that drops them, and the screen is effectively dead.

The fix is to clear mLock in exactly those two places: the request's onFailure callback and the dialog's OnCancelListener. The lock should stay set on the success path, where the join proceeds. I am not removing the lock, because it still has to suppress duplicate frames while a request is in flight. The comment on analyzeBarcode needs to describe the new release points.

A test should scan a join code, tap the ignore button in the shop info dialog, and scan the same code again. It should then assert that a new ShopInfoDialog appears showing the same shop.